The debounced-click extension in base core goes by several names across the my-data screens: setClickAction, setThrottledClick and setOnDebouncedClick. That makes the code hard to read and search. Every screen, including the communication type list adapter, should use one consistent name, setDebouncedClickListener.

In CommunicationTypeAdapter two buttons wire their clicks through setClickAction. One is the add-new button, which calls store.addCommunication(type). The other is the tooltip button, which opens showCommunicationDialog. Nearby fragments do the same job with setClickAction, setThrottledClick or setOnDebouncedClick. The project is settling on setDebouncedClickListener, and the fragments are being moved to it along with other renames such as the MvpFragmentScreen parameters. So the adapter should follow rather than stay the odd one out. The change here is only the import and the two call sites. The lambdas stay exactly as they are, and so does the existing comment that the tooltip click action is set even while the button is hidden, with tooltip fields read null-safely.

I assume the renamed extension keeps the same debounce behaviour and signature. I still need to check that in base core, along with whether any leftover callers of the old names remain elsewhere. A test should confirm that a single click still triggers addCommunication and opens the dialog, and that a rapid double tap triggers them only once.